The view binding class for the math-difference dialog is tied to two unclearly named types: it implements an interface `a_2` from `u4` and finds its child views through a helper `q_2.y` imported from `kotlin.collections`. Neither name says what it does, and a view lookup under a collections package is confusing. The class, and its sibling bindings, should rest on the standard AndroidX view binding interface and lookup helper, like any other view binding. Its behavior must not change: the same views are found by the same ids, and missing views are reported the same way.

Today `DialogMathDiffBinding` implements `a_2` and walks a labelled `missingId` block. For each id it calls `q_2.y(id, rootView)`, casts the result where the field has a concrete type (`ScrollView` for `content`, `TextView` for the text fields), and breaks out if the result is null. `bottom`, `vAdd`, `vLack` and `vNumDiff` stay plain `View`s. `bottom` is only handed on to the nested binding of the included layout. From usage, `q_2.y` is a find-child-by-id helper, and `a_2` is the binding contract. Their names and packages don't say so, and that is the whole problem.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. The code already has a shape this library fits exactly: a root view, an id and a nullable result. Writing a local, well-named helper is the other choice the code suggests, but then every binding class would carry its own copy of a lookup the library already provides. Renaming `q_2` in place would still leave the interface unclear. The same swap goes through the sibling bindings (save-draft, secondary, down-item-sup, promotion-type-title and the others) so they stay consistent.

The main trap is argument order. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first. I have to flip the order at every call, not just rename it. Both are ints-versus-views, so a mistake should fail to compile rather than slip through, but I'll still write each call carefully. The explicit casts stay. As the existing comment says, a view of the wrong type under an id still throws `ClassCastException` instead of counting as missing. The break-on-null flow, the order of checks and the nested bind of `bottom` are meant to come out the same.

Other pieces to confirm: `ViewBinding` requires `getRoot()`. The class's existing root accessor probably satisfies `a_2` under that name, but I need to check. The module must depend on the AndroidX view binding artifact, which probably means a build-file look. Callers that type against `a_2` will also need to move, and I still need to check for those.

A test should inflate `dialog_math_diff` and call `bind`. It should check that every field is non-null, that `bottom` is a working nested binding, and that the root is the inflated `LinearLayout`. A second case should drop one required child and confirm that `bind` still fails with the missing-id error naming that view. That pins down both the changed argument order and the unchanged error path.